In AddRecordActivity, tapping to pick a check item crashes the app if the project settings haven't finished loading yet. Instead, the tap should simply do nothing until the settings are available, so a quick tap right after the screen opens no longer crashes.

Right now the click handler checks ClickThrottle.isFastClick(), builds an Intent for SelectCheckItemActivity3, and passes projectSetting!!.root_category_id as CATEGORY_KEY. projectSetting is only filled in by onProjectSettingLoaded, probably after an async load. A tap before that arrives hits the !! and throws, and the existing comment already says so. The category id is required, so opening the picker without it or with a placeholder makes no sense. Silently returning matches how the throttle check already bails out.

I'll read projectSetting into a local with an elvis return before creating the Intent. That way no Intent is built for nothing, and I use a stable non-null value instead of re-reading the mutable property. I'll update the comment to describe the new behavior. SHOW_THIS_LEVEL and request code 18 stay the same. Disabling the button until the setting loads would also work, but it spreads state through the view code. A test should cover two cases: a click with null projectSetting starts no activity and does not crash, and after onProjectSettingLoaded the click starts SelectCheckItemActivity3 with the loaded root_category_id.